The create-event form for appointments and time off fails to build. It refers to the loading-state enum in a form the Java compiler does not accept as an import. Its date and time types also come from the ThreeTen backport library, while the code it works with probably expects the standard java.time types. Until this is fixed the app cannot be built, so barbers cannot book or block time from this screen. The form should compile against the current utilities and date types, and it should behave as before. The availability and recurring-date rows should still show loading and then their results.

Right now the fragment imports `Loadable$State` and assigns `Loadable$State.LOADING` and `Loadable$State.LOADED` to the `state` field of `availabilityRow` and `recurringDatesRow`. The `$` form is a nested class's binary name, and Java source cannot import or reference it that way. The enum has to be reached through its outer class. So I import `Loadable` and write `Loadable.State.LOADING` and `Loadable.State.LOADED` at each site. That covers the loading step before the availability fetch, the loading step before the recurring-date fetch, and every path in the callbacks that marks a row loaded. Those include the empty cases where the options are set to empty arrays, the branch that clears the selection, and the branch that selects the returned dates.

The second problem is the date types. The fragment imports `LocalDate`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter`, `TextStyle` and `ChronoUnit` from `org.threeten.bp`. The surrounding code probably expects the java.time versions. The Kotlin callback now casts its payloads to `Map<LocalDate, Availability>` and `Map<LocalDate, List<Appointment>>`, and `recurringDatesRow.setOptions` takes a `LocalDate[]`. If those `LocalDate`s are java.time types, the backport classes will not match. I switch the six imports to `java.time`. The class names and method calls are the same across the two libraries, so the code that uses them can stay as it is. I prefer that to converting values between the two libraries at every boundary, which would add noise and still leave two date models in one form.

Some other code refers to this fragment's members, and it needs to line up with whatever the fragment actually declares. The Kotlin `FormCallbackRunnable` assigns `appointments` and `availabilities` and calls `updateTimePills()` and `updateRecurringDates()`. `AppointmentPredicate` reads `availabilities[date]` and calls `getDurationMinutes()` and `getStartTime()`. The fragment's fields and methods with those names still need a look, to confirm they exist with those exact names and with types that agree with the casts.

There are a few edge cases. java.time on Android needs either a high enough minimum API level or core library desugaring, so the build configuration needs a check. Any `@State` field that icepick saves should also be checked: if it holds a date, it now holds a java.time type, and that type must still be saved and restored correctly. `DateUtils` and `Duration` probably already use java.time. Any spot where they hand back backport types would now fail to compile, and that would surface the mismatch.

Tests should pin down that the form compiles and that each row shows loading before its request and loaded afterwards. That should hold whether a request returns results or nothing. When the recurring dates come back, the selection should either be cleared or set to the returned dates, depending on the branch. The dates and times shown in the pills should also match what the form showed before, with the same time zone and formatter output.